The recording indicator on the "Mine" tab goes stale. Its recording state only changes when a device status query runs, and nothing re-runs that query when the user comes back to the tab. The tab should refresh the device status every time it becomes visible while the camera is connected. It should also know when another screen is keeping the camera busy.

Right now `onResume` and `onHiddenChanged` only call super and record `isHidden`. As a result, `isRecording` keeps whatever value the last `getDeviceStatus` call left, or false if that call never ran. I will call `getDeviceStatus` from both callbacks, each guarded by `isWifiConnect` and visibility. Both are needed. Switching tabs with hide/show fires only `onHiddenChanged`, while returning from another activity fires only `onResume`. The `!isHidden` check in `onResume` stops a hidden tab from querying just because its host resumed. `onDeviceDisconnect` clears `isWifiConnect`, so no queries go out after a disconnect.

One edge case: `isHidden` starts as true. If the fragment is shown initially without `onHiddenChanged(false)` firing, the first display won't refresh, so I still need to check how it is first added. The device tab and the preview occupy the camera, so I'll subscribe to the "EVENT_BUS_TAG_HAS_TO_WAIT_DEVICE" event and store the busy flag. I still need to confirm that those screens post this tag and that the status query respects the flag. Tests should check that showing or resuming a visible tab while connected triggers exactly one status query, and that a hidden or disconnected tab triggers none.